The camera's callback interfaces, RequestCallback and AsyncResultListener, need to use the method names that their implementers and callers use: onSuccess, onProgress and onFailure. Today the camera code and the interfaces use other names, so those receivers never line up and camera errors go unreported.

CameraStateCallback reports a failed preview start as NO_SUITABLE_PREVIEW_SIZE through errorReporter.onCameraError. After closing the device, it passes the native error code to onCameraDeviceError. These names come from RequestCallback, which I am renaming to onSuccess, onProgress and onFailure. In this class only the two call sites change: the ChipException path and the device-error path. The catch logic, the close and the null-out of cameraDevice stay as they are.

The names do not describe a failure well. Rather than invent wrappers, I am documenting the mapping in the interface's Javadoc. CameraPreviewController has to follow, including its onPreviewSizeSelected call, which becomes onProgress. Every RequestCallback and AsyncResultListener implementation elsewhere probably needs a look. A test should check that each error path reaches the renamed method with the same CameraErrorCode or native code as before.